The login path and the security manager carry redundancy. LoginController does a separate tenant lookup and null check before fetching the security manager, the user and role listings repeat the same caching logic, and one SAML sign-in test assertion is awkward. Tidy these up without changing behaviour.

LoginController resolves the tenant name with UserUtil.getTenant. If that returns null, it answers NOT_FOUND with "Unknown tenant …". Otherwise it passes the Tenant to SecurityManagerFactory.getSecurityManager and calls createSubject. I want to call getSecurityManager(UserUtil.getTenant(tenant)) directly, which also drops the Tenant import. This is only sound if a null tenant cannot reach that point, or if the factory handles null itself. I still need to check getTenant and the factory. If neither holds, an unknown tenant would fail inside the manager instead of getting a clean 404, so I should keep the check.

In DefaultSecurityManager, getUsers and getRoles differ only in the cache map and the provider method. I'll move the shared logic into one private helper that takes a small reader interface. A plain BiFunction won't do, because the provider methods throw checked exceptions. DefaultSubject.getTenant is going away, so I need to confirm nothing calls it. In SamlSignInTest, the role-id assertion only filters for "sales". It should assert that the tenant's role ids contain both "obvefen.User" and "sales".